The balance-limit check in BankAcctStrategySaveValidator casts the "miniacctlimit" value to BigDecimal twice in a row. This is redundant noise in an otherwise simple condition. It should read as a single cast, and the validation outcome must stay exactly the same.

The condition in BankAcctStrategySaveValidator fires when "isballimit" is true and BigDecimal.ZERO.compareTo the "miniacctlimit" value is 0. In that case it adds the "最低留存金额必录" error. The value passes through two identical (BigDecimal) casts. The second cast does nothing, because the first already yields a BigDecimal. Dropping one leaves the behaviour unchanged. I'm keeping compareTo rather than switching to equals, because the comment says 0.00 must count as zero too, and equals would treat it as different from ZERO because the scale differs.

Sibling validators and a service get the same kind of tidying at the same time: a redundant DynamicObject cast, a dangling RequestContext call and a temporary collection. Those are separate edits. Here the existing tests are enough, but a check worth pinning down is that an entity with isballimit true and miniacctlimit 0.00 still fails with that message. A nonzero amount, or isballimit false, should pass this rule.